Activity request codes in the home container screen are bare integers (116 for language change, 104 for deposit). The same numbers are repeated in other fragments (contests, sign-up, profile), and each one has to agree between the launcher registration, the launch call and the result switch. If any of them drifts, the result is silently lost. The home screen should use named, shared request codes everywhere it registers, launches and handles results. The behaviour must stay exactly as it is now: a language change updates the locale, and a successful deposit reloads the profile.

Right now HomeContainerFrag registers launchers for RC_NOTIFICATION, 116 and 104. The wallet balance dialog's cash click starts DepositAct with 104. In onActivityResultCallBack, 116 applies the locale from the "74" extra, and 104 triggers vm.profileInfo on RESULT_OK. The comment in the code already warns that the registered codes must match the result cases or the results never arrive. Because these are literals repeated in three places here, and in ContestsFrag, SignUpFrag and ProfileFrag as well, keeping them in step is easy to get wrong.

I'll point every use at a shared set of named codes, Constants.RequestCode.CHANGE_LANGUAGE and DEPOSIT_ACT, so that registration, launch and dispatch all read the same symbol. I'm not making a local companion constant like RC_NOTIFICATION. These codes are shared across fragments, and a per-class constant would just duplicate the number again. The named values have to be equal to 116 and 104. Other screens, and probably the started activities, may still compare against the literal values, so changing the numbers could break dispatch there. I still need to check whether any files I'm not touching rely on the raw numbers. Kotlin `when` branches accept any expression, so the members need not be `const val`.

The redundant `requestCode == DEPOSIT_ACT` check inside the deposit branch stays, now using the constant, so the behaviour is unchanged. A test should confirm that RESULT_OK for the deposit code triggers the profile reload. It should also confirm that RESULT_OK with the language code calls updateLocale with the "74" extra. Finally, it should check that every code launched from this fragment is also registered.